Civil wars can currently end at the negotiating table with a peace deal, as if they were ordinary wars between nations. A civil war should only end with one side winning. Separately, the proxy-war picker can choose a pair where one nation sits outside both camps, which should not count as a proxy conflict.

In the yearly war update, a war first goes down the branch that settles a civil war by a weighted roll through endCivilWar. If that branch doesn't fire, the next `else if` checks only `years >= 1` and a chance roll, then offers a negotiated end, possibly through the union. Nothing there excludes `War.Kind.CIVIL`, so a weary civil war can drift into a peace deal. I'll add `war.kind != War.Kind.CIVIL` to that condition rather than reshaping the civil branch. That way a civil war just carries on until its own resolution fires. To pin this down, a test can repeatedly set up a rebel breakaway with weariness high enough that the yearly roll is an even chance to pass. It then calls `Warfare.yearly` and asserts that no "peace" deal appears.

In the proxy selection, `sa` and `sb` are -1 when a nation is in neither camp. The current `sa == sb` check only skips pairs where both sides share a camp or both are outside. A pair with one camp member and one outsider still gets through. Proxies only make sense between the two camps, so I'll skip any pair where either side is negative.